When the server answers the point-history request with status 4 (an expired or invalid session), the app only shows the server's message. The user stays stuck on a screen that can't load. Status 4 should trigger the normal invalid-session handling, as other screens are meant to, so the user can sign in again.

Right now the onNext handler in HistoryPointPresenter has two outcomes. Status 1 calls historyPointView.successHistoryPoint with the response data, and every other status, 4 included, calls setErrorMessage with the server's message. Status 4 means the session is no longer valid, so a toast-style message is the wrong reaction. The view should get invalidSession so the session-expiry flow can run. I'm making the same change in ProductReviewPresenter and LogoutPresenter, so status 4 will be handled consistently across presenters.

I'll add a separate branch for status 4 between the success check and the fallback. Folding it into setErrorMessage would keep the message text but lose the redirect. Other non-1 statuses still show the server's message. I still need to confirm that the history view implements invalidSession, probably through a shared base view. A test should check that status 1 calls successHistoryPoint, status 4 calls only invalidSession with no error message, and any other status calls setErrorMessage with getMessage().